In the free-stretch control, the edges of the stretch box cannot be dragged inward. Each edge stops just outside where the box already is, even when no manual circle is anywhere near. Users should be able to shrink the box from any side. An edge should stop only where it would cut into a manual circle, or at the opposite edge when no circle is in the way.

Right now getMaxLeft seeds its limit with boxLeft minus AUTO_MARGIN and then takes the smaller of that and each circle's leftmost x. getMinRight does the same for the right edge, using boxRight plus AUTO_MARGIN and the largest value. getMaxTop and getMinBottom follow the same pattern. Because the seed already sits outside the current box, the limit can never fall inside it. Circles inside the box therefore have no effect, and the box can only grow. The fault is the seed, not the loop over manualCenters and manualRadii. The loop is correct: the limit must clear the outermost extent of each circle.

I plan to seed each limit with the opposite edge. getMaxLeft starts at boxRight, getMinRight at boxLeft, getMaxTop at boxBottom, and getMinBottom at boxTop. The loop keeps working as before, so the circles set the stop point, and with no circles the opposite edge caps the drag. I am keeping a margin out of the seed, since that is what blocks shrinking today. I will also update the doc comment on getMaxLeft. One edge case: with no circles, an edge can now reach the opposite edge, giving a box of zero width or height. I still need to check whether the drag code enforces a minimum size or can handle a degenerate box. I also need to check whether AUTO_MARGIN is still used anywhere once these seeds no longer use it. Tests should cover three cases: with no circles, an edge drags inward up to the opposite edge; with a circle, it stops at that circle's extent; and outward drags behave as they do now.